The string-lookup type that quiz actions use to turn keys like "format.orderCheck" or "format.audioTone" into display text, and that exposes the shared categoryPrefixes list, currently sits in the app.hanzi package under a name that suggests hanzi translation rather than UI string lookup. It is moving into app.tour under a name that says what it is. The answer-checking action, along with the other quiz actions that hold such a reference, needs to follow the move. Behaviour must stay exactly as it is.

AnswerCheckAction keeps a `strings` field of the translator type and receives it through its twelve-argument constructor. When it checks an answer, it reads the static `categoryPrefixes` list into a local, fetches the "format.orderCheck" template through `strings.translate` with the empty map `n9.u_2.f`, and translates the question's `text` the same way. All of this depends on the type's package and name, nothing more. Once the type lives in app.tour under its new name, the import, the field type, the constructor parameter and the static `categoryPrefixes` reference all have to change.

I am doing a plain rename, not putting an interface or adapter in front of it. These action classes hold the concrete type directly and call only `translate(key, map)` and the static `categoryPrefixes`. A wrapper would add indirection and change nothing. The field keeps the name `strings` and the constructor keeps its parameter order, so callers only need the new type at the call site. The sibling actions have to move at the same time: AnswerFeedbackAction, PromptBuilder (which casts its stored `value` to the type in both kinds), ToneAnswerAction and WordListLambda. Whoever constructs these probably needs its import updated too, and I'll go through the remaining references to the old name.

A test should confirm that answer checking gives the same feedback as before. For a matching answer, the translated "format.orderCheck" prompt and the translated question text should come out unchanged, and `categoryPrefixes` should hold the same entries.